In GalleroCameraXView, the flag that records whether the camera preview is currently streaming is named `physicalZoomFlag`, even though it has nothing to do with physical zoom. Its setter and the log message already call it "isPreviewResumed", so the name misleads readers and invites misuse. The flag should be named for what it tracks, with no change in behaviour.

Today `setPreviewResumed` logs "'isPreviewResumed' flag changed" but writes to `physicalZoomFlag`. The preview-state handler clears the flag on IDLE. On STREAMING it checks `!physicalZoomFlag` so that the one-time work runs once per streaming period: setting the flag, reading the zoom range into `supportedZoomRange`, and, per the comment, `onCameraOpened` and the snapshot fade. The name suggests a zoom capability, probably because the first work done under the guard after setting the flag is zoom-related. That is the source of the confusion.

I'll rename the field to `isPreviewResumed`, matching the setter and the log text, and update the guard and its comment to match. I'm keeping the setter as it is because it carries the logging. The field is private, so only uses inside this class need to change, and the compiler will catch any I miss. Behaviour must not change. The STREAMING work should still run once per streaming period and again after IDLE.